The filter-tag strip in the flash news screen is built for plain tag beans. Tags now reach the view as tab beans that wrap a tag and carry its selection state. The fragment needs to take those tab items from the view contract and pass the underlying tag on when a user taps a filter. This keeps filtering and the selected-tab highlight in step.

Today FlashFragment implements onTagsLoaded(list: ArrayList<TagBean>). It submits that list to tagsAdapter and shows binding.nsh only when the list is non-empty. The tag click listener hands tagsAdapter.getItem(position) straight to TagSelectHandler, so it assumes the adapter holds TagBean. The tab bean now wraps a TagBean and exposes tabText and isSelect as properties. Its isSelect setter writes through to tag.checked. The contract also gains an IPresenter built on CT4BasePresenter<FlashView>, so the view callback has to match what that presenter pushes. That means renaming onTagsLoaded to showTags and taking ArrayList<TagsTabBean>.

In the click handler I unwrap with (it as TagsTabBean).tag, so TagSelectHandler keeps receiving a TagBean and its logic stays untouched. The cast is checked at runtime. If the adapter's item type is still declared more broadly, the cast is needed, and it throws if anything else is ever submitted. I should probably check the adapter's generic type and tighten it if I can. FlashView's declaration and any presenter calls to onTagsLoaded still need a look so they match the new name. A test should check that tapping a tab calls TagSelectHandler with the wrapped tag and that an empty list hides nsh.